Changing the avatar from the personal centre breaks in a few ways. If the picture comes from a source such as the document picker, which has no media file path, the page crashes instead of saying so. That case should show "无法读取该图片" and skip cropping. When there is no network, the loading dialog for the upload can stay on screen after the error. A failed parse of the upload reply should not update the avatar cache or the saved user info. The same fixes are being made on the profile page.

Right now `getRealPathFromURI` passes the result of `managedQuery` straight to `getColumnIndexOrThrow` and `moveToFirst`. A provider like the document picker can return no cursor, a cursor with no rows, or one without the `MediaStore.Images.Media.DATA` column. Any of these throws, and the album branch of `onActivityResult` never gets past that call. I will check all three cases up front and return null, and let the caller handle it. I could wrap the call in a try/catch instead, but explicit checks show which cases are expected. In the album branch, an empty `postfilename` (via `StringUtil.isStringEmpty`) shows the toast and does not call `goCropImage`, so the crop screen never gets a path it can't open.

On upload, `showloadingDialog()` is called after `httpUtil.uploadPic`. The comment says netError, onSuccess or onError dismisses the dialog. If netError fires synchronously when offline, the dismiss comes before the show, so the dialog is never closed. I will show the dialog first. In the `JSonParseException` handler, `urlPic` may still hold a value from earlier. The code after that only updates the cache, shared user info and saved file when `urlPic` is non-empty, so setting it to null on failure blocks that update. The view is still refreshed either way.

The profile page has the same code and needs the same fixes, though its path helper returns "" rather than null. A test should cover both pages: a document URI with no cursor on one and a cursor without DATA on the other. It should check that the toast text is "无法读取该图片" and that no crop activity starts.